The view-binding class for the user management row does not rely on the standard view-binding support. It imports a helper called d_2 from the com.bumptech.glide package and a ViewBinding interface from a package named m4. That ties generated-style binding code to unclear, unrelated classes. Other binding classes in the project have the same problem. They should all depend on the AndroidX view-binding library and keep their current lookup and missing-view behaviour.

The bind method finds each child with d_2.k(rootView, id). It covers state_icon, state_text, swipe_left_icon, swipe_right_icon, user_image and user_name. It breaks out of the missingId block when a lookup returns null. The class implements a ViewBinding from m4. Neither dependency has a clear meaning, and the glide package has nothing to do with view binding. AndroidX already provides ViewBindings.findChildViewById and the ViewBinding interface, which do exactly this job. So I point the imports at androidx.viewbinding and swap each d_2.k call for ViewBindings.findChildViewById. I leave the labelled-break structure and the id assignments alone, so the null handling stays the same.

I'm not writing a local lookup helper, because the library method already exists. The sibling bindings need the same edit. Some implement a_2 and must switch to ViewBinding. The company user holder uses AssortmentAdminV1Descriptors. The loading variants keep phoneNumber and userName typed as plain View. I still need to check that the androidx.viewbinding artifact is a dependency of both modules. I also need to see whether anything else uses the m4 or d_2 types before removing them. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm that bind still fails instead of returning a partial binding.